The listener that keeps a bottom or side navigation menu in sync with the current screen does not build against AndroidX Navigation and the Material navigation bar. It relies on a listener interface, a listener-removal path and a menu-matching helper that the libraries do not provide. It should highlight the matching menu item on each destination change, including destinations inside nested graphs, and unregister itself once the menu is gone.

Right now `NavMenuListener` holds the menu through a `WeakReference<MenuBarView>` and implements `NavigationController.DestinationListener`. If the menu has been collected, it removes itself through `navController.core.destinationListeners`. Otherwise it checks each item for which `MenuRouting.matchesDestination` returns true. The file only imports `Bundle` and `WeakReference`, so `MenuBarView` and `NavigationController` probably do not resolve, and the listener and removal calls do not match the AndroidX `NavController` API. I still need to confirm whether `MenuRouting` exists anywhere.

I'll import the real types under the names the file already uses. `NavigationBarView` becomes `MenuBarView`, `NavController` becomes `NavigationController`, and `NavDestination` becomes `NavigationDestination`, which keeps the body mostly untouched. I'll also bring in `FloatingWindow` under the alias `NavGraphDestination`. The class will implement `OnDestinationChangedListener` and unregister with `removeOnDestinationChangedListener(this)`. For matching, I'll test whether any destination in `destination.hierarchy` has the item's id instead of going through a separate helper, so a screen inside a nested graph still checks the item tied to that graph. Non-matching items stay as they are. Tests should cover three cases: a nested destination checks its parent's item, a direct id match checks the item, and once the menu is cleared the listener removes itself on the next change.